This screen still calls the shared helpers by their old names: the connectivity check on the ad manager, the global ad configuration object, its banner retry limit getter, and the utility that turns the banner string plus screen name into an ad unit id. Those helpers now live in one shared package with one set of names, and the other activities are being moved onto it. Until this screen follows, the project does not build cleanly. Its banner logic should keep working exactly as before: offline hiding, the retry limit, the enabled flags and the empty-unit fallback.

The banner code in DisplayYourWorkActivity is gated by a field called licenseChecker. It is an AdManager built in onCreate, and the gate is really a connectivity check. The code reads its flags from Global.adConfig, compares adFailCount against getBannerRetryLimit, and passes the admob_banner string plus screenName through AppUtils.resolveAdUnitId. The shared helpers have since been consolidated. The other activities now call isNetworkAvailable on the AdManager, read Global.adSettings, and use getRetryLimit where CategoryAppListActivity used getMaxFailCount. This screen has to match, or it references members that probably no longer exist.

I could add deprecated aliases on AdManager, the settings class and AppUtils so that the old names keep resolving. That would leave two spellings for every concept, which is exactly what the consolidation is meant to remove. Since the sibling activities are already being rewritten, I will update the call sites here as well. That covers onCreate, showAds, loadBannerIfAllowed and loadAdaptiveBannerIfAllowed, and the comment in showAds that names the global. The ad unit helper becomes AppUtils.decode. I will treat it only as the resolver this code already relied on and assume nothing about what it produces beyond "empty or not".

Behaviour must stay identical. Offline, onCreate and showAds still call hideBanner, and both loaders return early. The retry check stays adFailCount >= limit, and reaching it resets the count to 0 and skips the attempt, so a later call starts a fresh run. The banner and ads-enabled flags are still both required. An empty resolved id still hides llShowBanner instead of loading. showAds still loads nothing while Global.adSettings is null. I also need to look at this file's imports, because other activities are switching AdManager and AppUtils from their old util packages to common, and this file probably needs the same move. I will leave the field name licenseChecker alone for now so the edit stays a rename of call sites rather than a refactor.

A test should pin down several cases. With no network, the banner container ends up hidden and no load is attempted. With adFailCount at the retry limit, loadBannerIfAllowed resets it to 0 and returns. With either enabled flag false, nothing loads. An empty resolved unit id hides llShowBanner. Beyond these, the main check is that the project compiles with no remaining references to the old names.